The custom XML attributes for the editor view's pad width, small image width and small image height are read by hard-coded index numbers. If the attribute order in the styleable changes, the wrong values get picked up. Each attribute should always map to its intended field.

The constructor calls obtainStyledAttributes with R.styleable.PictureAndTextEditorView and then reads mPadWidth from index 0, mSmallHeight from index 1 and mSmallWidth from index 2. Those numbers only hold if the generated styleable array has that exact order. The build probably orders the array by its own rules, not by declaration order. So adding, renaming or reordering an attribute can silently swap width and height or pick up an unrelated dimension. The fallbacks of 26, 480 and 800 would hide the problem for any index that happens to be unset.

I'll use the generated index constants, such as R.styleable.PictureAndTextEditorView_patev_pad_width and the small width and height ones. That way the lookup follows the attribute name. The default values stay as they are. I still need to confirm that the attrs declaration uses exactly the patev_pad_width, patev_small_width and patev_small_height names so these constants exist. A test should inflate the view with distinct values for each attribute and check that each lands in the matching field.